The preferences repository turns its update calls into a Completable and waits on it through one-letter RxJava calls, `q()` and `f()`, which nobody can read. Readers can't tell what the sync path does, so these calls should use descriptive, readable operator names.

Today `updatePreferences` calls `api.updatePreferences(...)`, applies `B(NetworkScheduler.network())`, then calls `q()`. That turns the result into a Completable whose only outcome is completion or error, so I can rename `q()` to `ignoreElement()`. Inside `setLanguage`, when sync is enabled and the proto is present, the code calls `f()` on that Completable. That blocks the computation thread until the update finishes, so it is `blockingAwait()`. I'm keeping `B(...)` as it is. The name is unclear, but it is probably `subscribeOn`, and that change is a separate one. Behaviour should stay the same: errors from `blockingAwait()` still throw inside the `fromCallable`-style block. Both branches, with the device id and with null, get the same rename.

The same opaque calls appear in other files: `UserPreferencesSync` uses `e()` and `f()`, and `ErrorLogService` uses `a(...)`. Those become `blockingGet()`, `blockingAwait()` and `onErrorReturnItem(...)`. I should check that these names actually resolve against the RxJava 3 types in use. A test should pin down that `setLanguage` still posts the update only when sync is enabled, and that it propagates a failed update as an error.